Every job test class (settings, switch account, feedback, change password, push settings and others) carries its own private copy of the same small helpers. They find the topmost showing dialog holding a view, tap and then run the main looper, drop already-started activities, and reset ButterKnife's click debounce before each test. The copies are identical and drift risks are real: a fix to one helper has to be repeated in every class. These helpers should live once, in the shared test support, and every job test should use that single version.

Today SettingJobTest defines four private static helpers at the bottom of the class. dialogWith walks ShadowDialog.getShownDialogs() backwards and returns the last dialog that is still showing and has the given view id. click calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. forgetStarted drains getNextStartedActivity until it returns null. clicksEnabled reflects into DebouncingOnClickListener's static "enabled" field and forces it true, and setUp calls it right after TestSupport.startServer(). SwitchAccountJobTest and FeeBackJobTest hold the same bodies word for word, and AlterPwdJobTest and TpnsPushSettingJobTest hold the same click, forgetStarted and clicksEnabled, so the real need is one home for them.

TestSupport is already the shared entry point every one of these classes calls (startServer, loginAsOwner, idleUntil), so I move dialogWith, click and forgetStarted there and bring them in with static imports. The call sites stay unchanged. I prefer that to a common base class, because the tests already lean on TestSupport statics. The clicksEnabled reset is different. It has to happen before any tap in every test, so I drop the per-class call in setUp. The reset then probably belongs inside TestSupport's own setup path, likely startServer. I still need to confirm that, because a leftover disabled flag from an earlier test would make taps silently do nothing.

In SettingJobTest the java.util.List import goes away with dialogWith. ShadowDialog stays, because progress() still filters shown dialogs for DownLoadProgressDialog. The moved dialogWith must keep its reverse order and its isShowing check, since the ticket tab's own pop-ups may come later. The existing job tests are the check. If taps stop registering, the debounce reset was lost.